The activities in the app still wrap almost every findViewById call in an explicit cast, for example (TextView) or (RadioButton). Since the generic findViewById that infers the return type, these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make view binding code harder to scan. The request is to remove these casts in SendInforMationActivity and in the other activities that use the same pattern, such as ShopInforActivity, MessageDetaliActivity and RegisterActivity. Behaviour must not change: the same views are bound to the same fields and locals.

In SendInforMationActivity, assignViews and the setup method after it bind each view with an explicit cast: videoViewShow as VideoView, imageViewShow as ImageView, buttonPlay as Button, mEv_send_phone and et_asi_content as EditText, the title TextViews, the six RadioButtons from mrB_ss through mrB_other, and mgv_photo as InnerGridView. Every one of these results is assigned straight to a field or local whose type is already declared. So the cast only repeats information the compiler can infer from the generic findViewById signature. The lint warnings and clutter come from that leftover style, not from anything that is broken.

My plan is to drop the cast wherever the result goes directly into a typed variable. I leave casts that are still needed. An example in ShopInforActivity is ((TextView) findViewById(R.id.tv_asi_dq)).setText(...), where the expression is used inline and no variable type gives the inference. I also leave calls like findViewById(...).setOnClickListener(this) alone, because they only need a View. I could have switched to view binding or a field injection library, but that would be a large, behaviour-adjacent change. Plain cast removal is purely syntactic and keeps every binding identical.

Edge cases: the generic inference only works if the project compiles against an API level where findViewById is generic. The build's compileSdk probably already meets this, but it still needs a look. In inflated views, view.findViewById is generic in the same way, so the PopupWindow lookups in MessageDetaliActivity can lose their casts too. Custom types such as InnerGridView, NoRollListView and HorizontalListView infer just like framework types. If a declared field type ever mismatched the actual XML view, the old code and the new code both fail at runtime with a ClassCastException at the assignment site, so behaviour on mismatch is unchanged. The change does not alter the surrounding logic, for example mEv_send_phone.setText(str), the radioButtons list, or the adapter setup.

What else changes: the same cleanup across the sibling activities, including ShopInforActivity, MessageDetaliActivity, RegisterActivity and probably others with the same pattern. Any import that was kept only for a cast would become unused and should be removed. Here the types are still used by the field declarations, so the imports probably remain needed.

Testing: there is no new logic, so the main check is that the project compiles without new warnings. Beyond that, each affected screen should inflate and wire its listeners as before. The send-information screen should show the saved phone number, check mrB_ss by default, and populate the photo grid. A quick launch of each activity, or an instrumentation smoke test that opens it, would confirm that no binding broke.